The ROM-selection screen's native ad settings are named with "Rooms" instead of "Roms" in the ad config object, the experiment flags and the selection screen. The typo misleads readers and invites mistakes. The names should say "Roms", and nothing should change in behaviour or in the remote config keys.

Right now `NativeAdConfig.nativeSelectRoomsConfig` reads `ExperimentKonfig.isShowSelectRoomsNativeMediaView`. `SelectionActivity` uses that property and `isShowSelectRoomsNativeTop` when `isRomsSelection` is true. "Rooms" is a misspelling of "Roms", and it sits right next to the correctly spelled `isRomsSelection` and `isShowSelectEmulatorsNativeTop`. I want the ROM names to match the rest of the code. So I rename the config property to `nativeSelectRomsConfig` and the two `ExperimentKonfig` properties to `isShowSelectRomsNativeMediaView` and `isShowSelectRomsNativeTop`. Then I update the call sites in `SelectionActivity`.

The catch is the remote keys, "a298_is_show_select_rooms_top" and "a298_is_show_select_rooms_native_media_view". They also say "rooms", but they probably match entries already set on the remote config server. Renaming them would quietly fall back to the defaults, false for the top placement and true for the media view. So I leave the key strings alone and change only the Kotlin identifiers. I still need to search the project for any other reference to the old names so it compiles. No behaviour test is needed; a build is enough.